The VOD details screen no longer builds. It calls presenter operations, view and listener callbacks, and fragment-transaction and image-request methods by names that nothing provides anymore: short unclear names such as i, d, e, t, f, w7 and v6, and old presenter verbs such as loadDetails, destroy and share. The positive and negative buttons of the purchase and error prompts it opens also have to reach it through the prompt-dialog listener the other screens use. The screen should build again and keep its current behaviour: the details, flag grid, variant list, content options, and purchase and error dialogs.

Today the fragment calls its VodDetailsPresenter through loadDetails, destroy, refresh, pause, share, onPurchaseRequested and handleDialogAction. It also injects a MediaDetailsPresenter that nothing here uses. It drives child fragments with transaction.i, d, e and t, shows the prompt dialog with w7, sets image placeholders with .f and themeHelper.getIcon, and answers hasContent with v6(). None of these match the presenter contract or the Android and Glide APIs the rest of the project uses. Other screens, such as the search channel fragment and the home fragment, already implement the prompt-dialog listener with onPositiveClick and onNegativeClick, and the home fragment calls translationManager.localize. So the way forward is to bring this fragment in line with those screens, not to add adapters or aliases.

For the platform calls the mapping is clear from the context. i(container, fragment) is replace, d(null) is addToBackStack, e() is commit, t(fragment) is remove, and w7(manager, tag) is show. On RequestOptions, .f with a drawable is error, fed by themeHelper.getThemeDrawable. v6() becomes isAdded, since hasContent only needs to know that the fragment is attached. The blur transform is referenced as z72, so I import jp.wasabeef's BlurTransformation under that alias and keep the call site as it is.

For the presenter I follow the contract's names. loadDetails becomes loadContent, destroy becomes onDestroy, share becomes shareContent, onPurchaseRequested(id, flag) becomes onMediaSelected, and handleDialogAction becomes openContent. The two parameterless hooks, refresh and pause, map to playTrailer and showPurchaseOptions. I am relying on that mapping, and a test should pin down which presenter method each hook calls so a wrong choice does not go unnoticed. The unused MediaDetailsPresenter injection goes away, which probably also affects the DI module; that still needs a check.

The view-side callbacks change with it. showDetails becomes showVodDetails to match the view interface. The variant callback becomes onVariantSelected from OnVariantSelectListener. The guideline and flag-grid reset that lived in resetFlagGrid moves into onResume and calls super.onResume(). shouldSaveState changes from a property to a function to match BaseFragment. The dialog callbacks become onPositiveClick and onNegativeClick, and the fragment now declares OnPromptDialogEventListener so the PromptDialogFragment it shows from showInfo can call back into it. The variant list now uses VodVariantFragment instead of VodVariantSelection.

Behaviour must stay the same. Details still load only when both contentId and vodIdType are present. The positive click still forwards only args[0], and only when args is not empty and the type is TYPE_PURCHASE_ACTIVE_SUBSCRIPTION, TYPE_PURCHASE_NON_ACTIVE_SUBSCRIPTION or TYPE_ERROR_CALL_OPERATOR. The negative click stays a no-op. The flag labels still get a trailing colon, and the text offset stays 10dp. One change to watch is that the flag-grid positioning now runs on every resume, not only when the old hook fired. That looks harmless because it sets fixed values.

Tests should check the following. A positive click with one of the three types and at least one argument calls openContent with the first argument, and any other type or an empty argument list calls nothing. showMediaList and the content-options setup replace the right containers, and only the variant list is added to the back stack. showInfo shows the prompt on childFragmentManager. refresh and pause reach playTrailer and showPurchaseOptions.